The custom view constructors in the views package still fetch a LayoutInflater from the system service even though inflateView does the inflation, and CategoryListItem also computes a picture size it never uses. These dead locals and imports produce lint warnings and clutter. They should go without any change in behaviour.

In CategoryListItem the constructor gets a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), then calls inflateView(R.layout.catalogue_item), so the local inflater is never read. It also reads R.dimen.catPictureSize into pictureSize and never uses it, while the padding dimension is used. The same unused inflater appears in many sibling views: UserAddressView, OrderView, PriceView, NamePhoneView, PositionListItem and others. PositionListItem also has an unused ViewTreeObserver local inside onGlobalLayout. I am deleting these locals and the LayoutInflater imports they leave behind. The alternative would be to pass the inflater into inflateView, but the helper already manages inflation, so that would only spread a dependency that is not needed.

A getSystemService lookup and a getDimension read have no side effects that the rest of the constructor relies on, so behaviour does not change. I keep the Context import where the constructor signatures still use it. I still need to check that no file loses an import it needs elsewhere. No new test is required. The existing layouts should still inflate, and a build with lint should show the unused-variable warnings gone.